The contacts screen fragment no longer builds against the current app modules. It still calls the contacts presenter, account lookup, the points web page and Facebook-friend screen launchers, the side bar letter listener and the avatar view by names that those components no longer expose. Other screens, such as the media panel, the friend-accept screen and the video call screen, have already been brought in line. The contacts fragment needs the same treatment. It should compile again and keep its current behaviour: the friend list, the invite links, adding Facebook friends, side bar jumping and the pending-request avatars.

Today the fragment builds its main presenter by instantiating `ContactsPresenterImpl` with `presenterCallback`. It reads the signed-in account through `getAccountModule().getCurrentAccount()`, opens the invitation page with `PointWebViewActivity.start`, and opens the Facebook-friend screen with `AddFbFriendActivity.start`. It declares its side bar listener as `SideBar.OnTouchingLetterChangedListener` and fills the pending-request avatars with `setAvatar`. These are all call sites into other components, and those components now expose different names, so the fragment fails to compile.

The sibling screens show the current vocabulary. `MediaFragment` and `VideoActivity` now read the account through `getAccountInfo()`. `AddFriendAcceptActivity` fills its avatar with `loadAvatar` and the same user name, sex and small image URL triple. Launchers elsewhere moved to `launch`, for example `VideoCallLauncher.launch`. For this fragment, the forms I need to use are `getAccountInfo()`, `PointWebViewActivity.startPointPage`, `AddFbFriendActivity.launch`, `SideBar.LetterChangedListener` and `loadAvatar`. `ContactsPresenter` itself is now the class I construct, so the separate impl import goes. The cast `(ContactsPresenter) getPresenter()` in the click handler already uses that type, so it needs no change.

I am deliberately matching the existing APIs rather than adding adapters or deprecated aliases back into the other components. The other screens have already moved, and an alias would keep two names alive for the same thing. The fragment should change only by name. The arguments at each call stay as they are: the empty title, `AppUrls.invitationUrl` and the invite-code map for the points page, and the same avatar triple. The listener body keeps `onTouchingLetterChanged(String name)`. I should still confirm that the renamed side bar interface declares that exact method. If it does not, the override will not compile.

Ordering matters in one place. The comment says `accountInfo` must be set before `refreshData` and the pull handler, because both pass its user name to `loadFriends`. I keep the assignment where it is, before `getPresenter()`. `getAccountInfo()` can probably return null when nobody is signed in, as `MediaFragment` guards against, so this fragment's null handling should stay exactly as it is today. The request-avatar code handles a single request on its own path. The multi-request path loops up to `count` and hides the rest of the five slots. Only the avatar call inside those loops changes, so the visibility logic stays intact.

Beyond this file, I should search the project for any remaining references to `ContactsPresenterImpl`, `getCurrentAccount`, `OnTouchingLetterChangedListener` or the old `setAvatar`, and any other stale callers of the old launcher names. These are probably the same breakage in screens not yet updated. The statistics event on the Facebook layout click stays in place.

A test should pin down a few things. The fragment's presenter is a `ContactsPresenter` built with the fragment's callback. `accountInfo` is populated before the friend load uses its user name. Tapping the invite entry opens the points page with `AppUrls.invitationUrl` and the presenter's invite codes. Tapping the Facebook entry opens the Facebook-friend screen. With one pending request, the first avatar is loaded and slots one through four are hidden. With several requests, each visible slot receives the matching friend's name, sex and image URL, and the remaining slots up to five are hidden.